Tapping a batch entry (or its tooltip) in the item screen does nothing visible: the batch details screen is built but never appears. Users need the batch information to open when they tap it, so that they can see the batch's details.

In BatchOrTooltipClickListener, the batch click path puts batchDetails into a Bundle under "batch_details". It asks NavigationUtil.createModuleFragment for a "batches" fragment, falling back to ModuleDetailsHelper.createDetailsFragment. The result of that expression is thrown away, so nothing is ever shown. The same fault sits in BatchSelectionBottomSheet: there the fallback's result is dropped and the fragment is never displayed. I'll fix both the same way so they behave alike.

I'll keep the elvis chain and assign its result. Then I cast it with as? DialogFragment and show it on adapter.state.childFragmentManager with the tag "batch_information_fragment", the same tag the bottom sheet uses. The safe cast means a null, or a fragment that isn't a dialog, is simply ignored and doesn't crash. That fragment type is probably always a DialogFragment, but I still need to check. A test should pin down that tapping a batch shows exactly one dialog with that tag on the child fragment manager.